DelegatingComposable extends FileUtils and forwards file-utility style calls such as getAppUtils, getValue, release, reset, setItems and getItems. The surrounding load-balancing code works with subchannels, so a wrapper that forwards to a swappable delegate subchannel is needed. It should still resolve the delegate on every call, so wrapped subchannels can change their target transparently.

Right now DelegatingComposable is an abstract FileUtils whose methods each call getDelegate() afresh and forward to it. The getters are final, and reset and setItems are left overridable. The balancer code around it, for example the state listener whose newSubchannel now hands back an LbSubchannel, deals in subchannels. So this forwarding base has to speak the LbSubchannel contract or it cannot wrap one. I want to keep the existing shape and only change the supertype and the delegate type to LbSubchannel, mapping each forwarded method onto its subchannel counterpart. That gives getChannelLogger, getAttributes, requestConnection, shutdown, updateAddresses and getAllAddresses. Reworking it into composition, or caching the delegate, would break the documented rule that the target may change between calls.

The final/non-final split stays as it is: getters and requestConnection stay final, while shutdown and updateAddresses stay open for subclasses that need to intercept them, as the Javadoc for shutdown says. The method in the middle of the class that I'm not touching still needs a look to check it matches an LbSubchannel member. Any subclasses of DelegatingComposable probably need their getDelegate return types and overrides updated too. A test should check that each method reaches whatever getDelegate returns at call time, including after the delegate is swapped.